In the home index fragment, the field that holds the "listen every day" list adapter is named with a leading capital letter, so it reads like a class or type rather than an instance field. It should follow the usual Java lower-camel-case convention used by the neighbouring fields, making the code easier to read and less likely to trip up linters or reviewers.

The fragment declares its adapters as private fields. Most of them, such as homeLikeAdapter, use lower camel case, but the HomeHear_Adapter instance is declared as HearAdapter. Where that section becomes visible, the code builds this adapter from model.getData().getListenEverydayList(), attaches it to rcHearning, and registers an item click listener that opens CourseDetailsFMActivity for the tapped item's id. Because the field name looks like a type name, a line like HearAdapter.setOnItemClickListener reads as a static call on a class. That is confusing, especially since a real HomeHear_Adapter class sits right beside it.

The fix is a pure rename to hearAdapter. The declaration, the construction, the setAdapter call and the listener registration all need updating together so nothing refers to the old name. I'm not changing the HomeHear_Adapter class name itself or other oddly cased fields like llMore_Hear, since that would widen the change beyond this one field. The field is private, so other classes can't depend on it, but I still need to search the rest of this file for any other use of HearAdapter. Behaviour doesn't change, so there is nothing new to test. The fragment just has to compile, and the list and its click-through should work as before.